The instruction that adds a data list to the XML report no longer matches the runtime and data-model API that the sibling report instructions (the Mode 01 and Mode 06 data writers, the data-list check) now use. As it stands it does not build against that API. It needs to be brought in line so that it behaves as before. It must still register for resets, find the chosen list for the resolved module, fall back to all data, write the section name, and fill the item name and unit columns. Reset must still rebuild the rows.

Today the constructor calls registry.register(this) once both report checks have passed. A named list is found with dataLists.find(listName, moduleName), where moduleName comes from module.name. With FLAG_ALL_DATA set, the code uses dataModule.getAll() instead. When no name override applies, the section name comes from selectedDataList.name. Column 5 takes item.module.name and column 8 takes item.module.unit. The reset hook is an overridden reset() method. Per its comment, that method nulls lastList so the next execute rebuilds the rows and rewinds their cursors. None of those members fit the interfaces the other instructions now build against.

I want to follow the sibling instructions rather than add local shims that keep the old names, because the migrated classes show the new calls directly. Registration goes through outputSet.addHook(this) and stays after both checks. The resolved module's identity becomes ecuName, as in InstCheckDataListForData. The per-item name becomes pidName, and the unit becomes getReadUnit(), which matches how XmlAddMode01Data fills its columns. Lookup becomes findItem, the all-data source becomes getDataList(), and the list's display text becomes label. The reset override is now named getValue. That name is unclear, but it is the method the hook interface calls, and StringObjectsInstruction does its reset work there too. The body stays as it is.

Some behaviour must not change. If no module resolves, moduleName is left as it was before lookup. A missing list still takes the existing error path. FLAG_NO_NAME still suppresses the name property whatever its source. A test should pin down several things. Without a name override, the section name equals the list's label. FLAG_ALL_DATA selects the full data list. Column 5 shows the item's pidName and column 8 shows its read unit. A call to getValue makes the next execute rebuild the rows.